The face verification page can crash when the native library returns no data. If `FeatureBuf` or `DataBuf` comes back null, a diagnostic log that reads its length throws before the existing null guard runs. Fetching photo or data buffers should tolerate an empty result without crashing.

In the photo path, the method calls `getPhotoNV21Buffer(index, param)`, but only if `InvokeSoLib.getInstance()` is non-null. It then logs `param.FeatureBuf.length` and only afterward checks `param.FeatureBuf != null`. The data path does the same thing with `getDataBuffer(param)` and `param.DataBuf.length`. If the library instance is missing, or the native call leaves the buffer unset, the log line dereferences null and throws. That defeats the null check that follows it. Whether the surrounding try/catch swallows the exception or not, the intended skip never happens.

The smallest fix is to move each log statement inside its null guard. That keeps the diagnostic for the normal case and adds no new branch. Dropping the logs would also work, but they are useful for checking buffer sizes. The same pattern appears in FaceAvatarCollectView, FaceDiffResultPage and FaceRecognitionPage, so I am fixing those files the same way. A test should stub the library so the buffers stay null, then confirm that neither path throws at the log.